The hotel inquiry sender has no way to ask the server for the time zone gap of an overseas city, or of the user's current position when no city is chosen. Without it, dates picked for overseas stays follow the device's local clock, and "today" can be a day off from the destination's local date. The sender should fetch that gap, keyed by city ID or by latitude/longitude, and store it in the hotel cache. The date logic that reads it can then show the right dates for the destination.

Right now HotelInquireMainSender only sends list searches and the pending-comment count, so nothing asks the server for a time zone. HotelCacheableDB already looks like the place where hotel date state is kept, and the date code probably reads a time zone from it per city. So the missing part is a request that fills that store.

I'll add a method to the sender that builds a TimeZoneSearchRequest. It takes the city ID from the CityModel and uses 0 when the model is null, which covers the search-by-position case. Latitude and longitude default to empty strings rather than null so the request entity never carries nulls. I'll route it through the existing senderService with a SenderCallBack instead of going through HotelListSender or the cache-bean path, because this call has no view model to fill. Its only job is a cache side effect. On success, the callback casts the response entity, writes response.timeZone into HotelCacheableDB under the city ID (0 again for a null city), and marks the service as sent, so callers can avoid repeating the request. On failure it returns false and leaves the cache alone, so the old date behaviour stays as it is. Callers that want the gap still need to invoke this from the inquiry screen. Those call sites need checking.

A test should pin down that a null CityModel stores the time zone under city ID 0. It should check that null coordinates go out as empty strings, that success sets both the time zone and the sent flag, and that failure changes neither.